When the server is unreachable, registering a remote user or asking for a code should say that sending failed and hand the screen back. Today the progress popup can stay up with no timeout to clear it, leaving the screen stuck.

In both the register path and the get-code path, the code calls MinaService.send, then handler.removeMessages(timeOutMsg). If the result is non-zero, it shows the sendCmd_fail toast directly through ToastUtil and returns. This runs after the send call and is probably off the UI thread. Since the timeout was just cancelled and nothing reschedules it on failure, nothing ever takes the progress popup away. ModifyCustomUserActivity has the same pattern and needs the same fix.

I'll make the failure branch call handler.sendEmptyMessage(-1), so the reaction happens on the handler's thread instead of inside the sending code. I still need to check that the handler's -1 case both shows sendCmd_fail and dismisses the progress window. If it doesn't, I have to add that.

The tests should stop the server and wait until the session is disconnected. Then they try registering, and separately request a code for another phone. Each attempt should show exactly the sendCmd_fail toast, leave the popup not showing, and keep the activity open.